Many success callbacks in CEMRequestLib have parameter names copied from other methods, so they no longer match the data they carry. The export callback calls its result `imageUrl`, the day lists are called `image` or `historyBean`, Booleans are called `image` or `list`, and single beans are called `list` or `listInfo`. Integer counts are called `bool` or `dt9270AlartBean`, and one name is misspelled as `newDDT182eData`. Anyone reading or debugging these handlers is misled about what each value is. Each callback parameter should be named for what it actually holds, with no change in behavior.

Every request method in this class follows the same pattern. It subscribes on the computation scheduler, observes on `defaultSchedulers`, and in `onSuccess` wraps the received value in a `ConnectMsgObj` with a `RequestEnum` and `ErrorApi.Success` before passing it to `requestListener.CemNetworkResponse`. The methods were clearly written by copying one another, and the parameter names came along unchanged.

The result is names that contradict their types. A `List<String>` of days is called `image`. A `Boolean` for the Add calls is also `image`, and for the set-parameter calls it is `list`. A `DT270DeviceBean` is `list`, an `Integer` count for DT270Amount is `dt9270AlartBean`, and the read and delete counts are `bool`. The names also mention a "9270" device that appears in none of these types. Someone following `RequestEnum.DT270Amount` through the code would reasonably expect an alert bean and find an integer instead.

The fix is a rename of each `onSuccess` parameter and its one use two lines below, inside the null check. I'm choosing names from the type and the request. `url` fits the ExportData string. `days` fits every Days variant, including `Days_dt9860`, which is currently `historyBean`. `aBoolean` fits the Add results and `isResponse` fits the set-parameter results. `deviceBean` fits the GetDeviceInfo calls, `settingInfo` the settings calls, `pushData` the PushConfigInfo call, `alartBean` both alert calls, `amount` DT270Amount, and `count` the DT270Read and DeleteData integers. I'm also fixing the `newDDT182eData` misspelling to `newDT182eData`.

I'm keeping the existing `Alart` spelling because it matches the `DT270AlartBean` and `DT9860AlartBean` class names, and renaming those classes is outside this scope. I considered pulling the repeated observer into a generic helper keyed by `RequestEnum`. That would remove the duplication that caused the problem, but it would touch every method and their error paths, so I'm limiting this to names.

Each parameter appears only in its own anonymous `BaseObserver` subclass and only on the line after the null check. That means the rename stays local, and no caller or listener depends on an anonymous-class parameter name. The one thing to check in each block is that the name in the signature and the name passed to `ConnectMsgObj` match exactly, so every method still compiles and forwards the same object. The `RequestEnum` values, generic types, schedulers and listener null checks all stay as they are, and I'm not changing any `onError` handling.

No new behavior needs testing. A successful compile covers the rename. If there are existing tests that stub the API and check that `CemNetworkResponse` receives a `ConnectMsgObj` with the correct enum and payload, they should pass without modification. That is the property worth keeping fixed: each request still reports its own enum with `ErrorApi.Success` and the exact object the observable emitted.